The silent-mode tests only check that an enabled silent mode keeps an incoming call from ringing. Nothing checks the schedule side: when silent mode is on but the current time falls outside its schedule, the call should still ring and the incoming call screen should open. Without a test for this, a regression could silence calls all the time.

The existing test in IncomingCallSilentModeTest turns silent mode on and has the SIPp peer call in. It then checks that SIPp exits with 0 and that no IncomingCallActivity gets started. What it does not cover is the scheduled case (P6). I want a second test that saves settings whose schedule cannot match the present moment, starts MainActivity, and waits for IncomingCallActivity through peer.awaitActivity. I reach the repository the same way the first test probably does, through DnDCallInterceptor's silentModeRepository cast to SilentModeRepository. I call saveSettings and block on it so the settings are stored before the call arrives.

The schedule needs to be outside "now" on any day the test runs. I pick a single weekday: the day two days ahead, taken from Calendar.DAY_OF_WEEK after adding 2 to DAY_OF_YEAR. Two days rather than one keeps clear of edge cases near midnight and around the wrap to the next day. The start and end times are both 0L, meant as a whole day. I still need to confirm that the schedule matcher reads 0–0 as all day on the listed days and not as an empty window. If it reads it as empty, the test would pass for the wrong reason. The boolean array sets all four flags to true, so nothing else in the settings lets the call through.